AdPlacementManager is hard to read because of misspelled and meaningless names. The public capping check is called isPlacementAvaiable, and callers such as Telnono have to carry the typo. Locals are named frequen, b, param2, timeout (for a value that is really elapsed time), addsource, bAd, iAd and ritAd, so a reader has to work out what each one holds. The public method should be spelled isPlacementAvailable, and the locals should say what they contain. Behaviour must stay exactly the same. This is a readability fix only, so reviewers can trust the capping and availability logic when they read it.

The capping code in AdPlacementManager works, but its names hide its meaning. saveCappingData reads the placement's frequency into a local called frequen. It sets the support_capping_ flag to true only when the string is non-empty and contains a slash, and then splits on the slash. The check method isPlacementAvaiable reads that flag into a boolean called b. In the capping branch, the stored continue time is read into param2 and multiplied by 60 * 1000 to get milliseconds. None of these names tells the reader that the value is in minutes, or that b is the capping-support flag. That matters here because the comments around them spell out units and edge cases that the names should already carry.

The public method name is the only change anyone outside the class sees. Telnono's isCapped calls isPlacementAvaiable, so renaming it to isPlacementAvailable means updating that call site in the same change. I also need to search the project for any other callers, and for reflection or string references, because a missed one breaks the build or fails at runtime. I could keep a deprecated alias with the old spelling to be gentle with outside users. That only makes sense if this class is part of a public SDK surface. I don't see a reason to assume that, so I prefer a clean rename and updating every caller. The javadoc on increaseFrequency names the check method too, so it has to follow the rename.

The other renames are purely local. In shouldUpdateConfig, timeout holds the current time minus lastSetTime, which is elapsed time, not a timeout. Calling it elapsed makes the strict greater-than test against 30 * 60 * 1_000 read correctly. In getCurrentImpressionNativePlacementSource, addsource becomes nativeAd. The three availability checks get full names: bAd becomes rewardedVideoAd, iAd becomes interstitialAd, ritAd becomes rewardedInterstitialAd, and their network-name locals are renamed to match. I will not rename the prefs keys such as support_capping_, capping_continue_time_ and capping_frequency_. Those strings are persisted, and changing them would silently reset or lose the capping state users already have.

I have to be careful not to change behaviour along the way. Several existing comments describe odd but real behaviour. If the frequency has no slash, only the flag is written and the old max and continue values stay in prefs. If a half of the split is not an int, Integer.valueOf throws after the flag has already been stored. getCurrentImpressionNativePlacementSource puts whatever nativeSources returns, null included, into nativeImpressionSources. The interstitial check sends ad type 9 down the rewarded-interstitial path. All of this has to come out the same. The goal is a rename, not a fix, so the rename must not hide any behaviour change.

Beyond the declarations, I have to catch every use of each local: frequen appears in the isEmpty check, the contains check and the split, bAd, iAd, ritAd and addsource each have several uses, and b, param2 and timeout are each used once. A missed one would fail to compile, so the compiler will catch most slips. The risk that remains is a rename that happens to match another variable already in scope. I'll check that nativeAd, rewardedVideoAd, interstitialAd and rewardedInterstitialAd don't shadow fields of the class.

For tests, existing capping tests should keep passing, with callers updated to isPlacementAvailable. It would be worth pinning the public contract. A placement saved with a frequency like "3/10" should report available at first and stop after the count is reached within the window. A frequency without a slash should clear the start time and count and report based on the false flag. shouldUpdateConfig should stay false for ids that were never initialised. These guard against anyone treating this cleanup as a chance to change the logic.